The scenic-spot ticket detail screen no longer builds against the code it calls. The scenic level label, the banner's dot indicator and the jump to the ticket submit page after a successful reservation all use calls that do not match what the view pager, the level helper and the submit activity offer now. The screen needs to compile again and keep working as before.

Three calls in SceneTicketDetailActivity are out of step with their targets. The level label assigns `BusinessUtils.getSceneLevelName(detail.provider.szgrade)` through the `text` property. That helper probably returns a string resource id rather than a CharSequence, so the assignment does not type-check. Calling `setText` with it lets the TextView resolve the resource itself. The banner wires its dots with `viewPager.dotParentView = dotParent`, but the pager probably exposes only a setter with no matching getter, so Kotlin's property syntax is not available and I call `setDotParentView(dotParent)` directly. The success callback opens the submit page with `TicketSubmitActivity.goto_`, while that activity's launcher is named `goto`.

I am aligning the call sites, not renaming the targets. Other screens already depend on those names, and the same effort is fixing other callers in the same way, for example the `goto`/`goto_` calls to MainActivity from TicketSubmitActivity. The arguments passed to the submit page stay the same: the ticket, its price, the time chosen in the dialog, and `detail!!.iscenicid`. The submit page still opens only when `result.isSuccess()` holds. A test should check two things. First, a successful reservation starts TicketSubmitActivity, and a failed one does not. Second, the level label shows the resolved level name and not a number.